After signing in to the Viajeros module, the user lands on a bare placeholder screen. It shows the account email, the list of companies with their tax IDs, and a logout button, all inside the generic module entry frame. It is not the real Viajeros work area, so nothing useful can be done there. Once a session is active, restored or freshly signed in, the app should open the actual Viajeros workspace. Logging out from there should still end the session and return the user to the module chooser. The temporary placeholder should go away.

Right now `ViajerosEntry` restores or creates a session. When `current` is non-null it renders `ViajerosSignedIn`, a private composable whose doc comment says it stands for `ViajerosWorkspace` until that builds. It wraps a `Column` with a title, one `Text` per company and a "Cerrar sesión" `Button` inside `ModuleEntryFrame`, and it also passes `onBackToChooser` so the frame's back action works. The heartbeat `LaunchedEffect` and the sign-in path through `ModuleEntryFrame` plus `ViajerosSignInForm` don't need to change.

The real workspace composable now exists elsewhere in the project, so the signed-in branch should call `ViajerosWorkspace(current, onLogout = …)` directly. I keep the same logout lambda. It launches on `scope`, awaits `endViajerosSession(api, token, session)` and then calls `onBackToChooser()`, so the session is cleared before navigation. That ordering matters and stays identical. I don't pass `onBackToChooser` separately, because the workspace probably owns its own chrome, and going back to the chooser without logging out would leave the session restored on the next entry anyway. I still need to confirm that `ViajerosWorkspace`'s signature really is `(SessionPayload, onLogout)` and that it handles empty company lists. The early `return` after rendering stays, so the sign-in frame is never drawn together with the workspace.

With the placeholder gone, the layout and Material imports (`Arrangement`, `Column`, `padding`, `Button`, `MaterialTheme`, `Text`, `Modifier`, `FontWeight`, `dp`) become unused, and I drop them. `SessionPayload` is still imported and probably still used by the session state. A UI test should check that an active session renders the workspace and not the sign-in form. It should also check that invoking logout calls `endViajerosSession` before `onBackToChooser`, and that while `restoring` is true the form stays hidden.